The codebase has its own zero-argument callback interface, `ZeroArgFunction`, in `app.core`, and it duplicates what Kotlin already offers as `Function0`. It is used for click listeners on `PromptCreationHeaderView`, for completion callbacks, and for many small provider and factory classes. Because of it, Kotlin lambdas and library code that produce or expect `Function0` need adapting at these boundaries. We want every current use of `ZeroArgFunction` to use the standard Kotlin function type instead, with behaviour unchanged, so the callbacks work directly with ordinary Kotlin lambdas.

Right now `PromptCreationHeaderView` stores four optional listeners: legal disclaimer, more options, back and close. All four are typed as `ZeroArgFunction?`, and the public setters `setLegalDisclaimerClickListener`, `setMoreOptionsButtonClickListener`, `setOnBackClickListener` and `setOnCloseClickListener` take the same type. Its only job is to be a no-argument callable, which `kotlin.jvm.functions.Function0` already is. Keeping a parallel interface means callers written as Kotlin lambdas don't fit without some wrapper.

My plan is to retype the fields and setters as `Function0<Any?>?`. I'm choosing `Any?` over `Unit` because several Java classes implementing this interface are providers that return real values, for example `ProviderThunk` and `UserProfileProvider`. `Function0<Unit>` would reject them at call sites that pass them through. Nullability stays the same, so setting a listener to null still clears it. The init block sets one listener to a preset action, and the setter can still null it out afterwards. Once nothing in this file refers to `ZeroArgFunction`, its import goes.

This is a sweep across the codebase, not a single-file edit. In `app.core`, every `LambdaBase` subclass that implements `ZeroArgFunction` moves to raw `Function0`. `ActionListener` now extends `Function0`, `ClickListener3` stores a `Function0`, and Kotlin callers such as `PlayerToggleAction` and `pivotPlayback` take `Function0<Any?>`. I still need to check whether anything references `ZeroArgFunction` before deleting it. A test should confirm that each header callback set through its setter is invoked on the matching click, and that nothing is invoked after it is set to null.